The three pages under the "我" tab are classes named by their position (MineFragment2, MineFragment, MineFragment3), which says nothing about what each page holds. Readers, and the tests that reach into the 更多 page, struggle to tell them apart. The pages should carry names that describe their content.

MineTabFragment builds three pages with newInstance and adds them to the view pager: MineFragment2, MineFragment and MineFragment3. The fields that hold them are named mTabFragment1 to mTabFragment3. Only the middle page's name hints at anything, and MineFragment3, the 更多 menu page with entries like heimingdan, shequhuod and logout_text, is referred to by its number everywhere. I'm renaming the more page to MineMoreFragment and the first page to MineOrderFragment, since it probably holds the orders. MineFragment keeps its name. The fields become mOrderFragment, mMineFragment and mMoreFragment.

This is a pure rename. The newInstance signature and the entryType bundle argument stay the same, and so does the page order. Every reference has to follow, including this wallet test's import and the return type of its more() helper. The settings, mine and login tests also look up the fragment by class, so they change too. I still need to search for any remaining MineFragment3 or MineFragment2 references. No new test is needed beyond the existing tests compiling and finding the fragment under its new name.